The network mailbox screens show too little and say too little. Opening a mailbox row gives only the shop, title, subtitle, date and bare buttons, with no device specs, guarantor answers, note or the seller's cancellation notice. The delivery dialog does not say who sold the phone or what price the seller recorded, and it cannot confirm a delivery without adding the phone to stock. Reject, cancel and attach actions end with generic toasts like "Reddedildi" or "İptal edildi". The mailbox should show the full row detail, a complete delivery step and action messages that say what actually happened.

Right now this file draws its own thin versions of the mailbox pieces. MailboxDetailSheet lays out an avatar, the shop name, title, subtitle and date, plus Reddet/Onayla or İptal et buttons. DeliveryConfirmDialog shows the title and subtitle, branch chips (only when there is more than one branch), a digits-only "Alış fiyatı" field, a "Not" field and the error, and it hands everything to submitDelivery. The reject-sale, reject-vote and cancel-row dialogs each call launchAction with a fixed "Reddedildi" or "İptal edildi". NetworkSaleSection cancels and attaches a sale by calling NetworkApi directly.

The project already has fuller components for every one of these steps. MailboxDetailDialog draws the offer, device specs, guarantors' answers, note, cancellation notice and actions. MailboxSellDialog, answered by mailboxRespondCoroutine, handles the delivery. MailboxListingLambda confirms rejects, NetworkActionTask cancels a sent row, ShopTaskLambda cancels a network sale and SaleAttachJob attaches one. Each of these carries its own specific message. The gap comes from this screen keeping local copies instead of using them. Growing the local copies until they match would mean two implementations drifting apart, so I'll call the shared ones.

For the detail sheet, the body becomes MailboxDetailDialog(row, tab, ...). On the sent tab the cancel is the row's accept step, so onCancel is onAccept there and onReject otherwise. The inner dialog scrolls itself, so the AppDialog needs scroll = false to avoid nested scrolling. The delivery dialog works the same way.

For delivery, I keep a branch state that defaults to the entry in branches matching the current shop id, or the shop itself. The typed price starts at the seller's price, and the list price starts as null. One respond(addStock) lambda guards on saving, clears the error and launches mailboxRespondCoroutine. The coroutine wants the branch as an id-valued state, so BranchIdState has to become internal. The bottom bar gains a "confirm without stock" button above the existing row, using PromptContent's labels. "Teslim almadım" still goes through the prompt confirmation. The old price, note and target fields stop driving the request, so I need to check whether amount, target, note and submitDelivery are still used anywhere.

The reject dialogs' confirm buttons become MailboxListingLambda with kind 0 for a sale and kind 1 for a vote. That lambda is a composable, and how it is invoked with the current composer is unclear, so I'll check it draws and disables correctly while busy. NetworkActionTask takes the screen states as untyped MutableState<Any?>, so I'll add a small private cast helper for that. NetworkSaleSection's cancel becomes ShopTaskLambda, and I need to confirm its `current` argument is in scope there. Its attach calls a new internal attachSale wrapper next to SaleAttachJob, which then shows "<alıcı> onayı bekleniyor". The rows are still reloaded afterwards.

The mailbox test should walk the new path. It opens the box and taps the "iPhone 12" row, then sees "Cihaz" and "Model" in the detail and taps Onayla. The sell dialog should show "Beta size sattı" and the seller's price line. It then presses the dialog's own "Teslim aldım" and expects "Stoğa eklendi · Alfa". Finally it checks that the buyer's stock holds an iPhone 12 at 15000.